The project calls the dp-to-pixel helper on `DensityUtils` by several different names. This file uses `dpToPx`, while other adapters use `dip2px`. Every caller should use one agreed name, `dipToPx`, so the build compiles against a single helper. The sizing results must stay the same.

In this file the image is sized as three equal square columns. Width and height are both set to screen width minus 24dp, divided by 3. The 24dp is converted to pixels through `DensityUtils.dpToPx`. Other callers do the same conversion through `dip2px`. The helper is being settled on `dipToPx`, so the old spellings probably no longer resolve, and this file would fail to compile. The fix here is to switch both calls to `dipToPx` and keep the arithmetic as it is. The comment's example of 1080 − 72 = 1008, giving 336 per side, still holds if the conversion itself is unchanged. That is worth checking in `DensityUtils` itself.

The rename has to land everywhere at once. `SearchResultAdapter` needs the same change from `dpToPx`, and the tutorial, square and recommend screens need it from `dip2px`. The ripple listener callback is also moving from `onComplete` to `onRippleComplete`. I would not keep a deprecated alias, because that leaves the inconsistency in place. The full build is the main check. A small test could confirm that 24dp at density 3 still gives 72px.